The Robolectric tests for the calculator screens each carry their own copy of the same routine. It launches the activity, types values into the input fields, optionally clicks a unit option, presses Calculate, and reads the result text. The copies differ only in field and button IDs, so fixing or extending one means editing every test class. The shared behaviour should live in one place, with each test only declaring what differs.

Right now ExcavationCalculatorTest, AsphaltCalculatorTest and FlooringFomulaTest each define a private calculate that builds the activity with Robolectric.buildActivity(...).setup(), zips a list of EditText IDs with the vararg values, performs a click on the unit view when one is given, and clicks the calculate button. Each also reads the result through findViewById<TextView>(...).text.toString(). Only the activity class, the field ID order and the button ID vary; the button is R.id.buttonCalculate for excavation and flooring and R.id.button_calculate for asphalt.

I'll put a generic top-level calculate in the same test package. It is parameterised by the activity Class, the field list, the button ID, the optional unit and the values, and returns the typed activity. I'll add an Activity.textOf extension for reading text. The per-class private calculate and result stay as thin one-line wrappers, so existing test bodies don't change. Keeping the wrappers is better than calling the helper directly from every test, because the field order stays documented once per class next to its comment. zip still silently ignores extra fields or values, so tests that pass fewer values keep working. ExcavationCalculatorTest still imports TextView, which other tests in it probably use; that needs a look. Behaviour must be identical, so the existing assertions are the check.